The delivery-address screen's binding class cannot yet be driven by variable id like a normal data binding. Generic code that sets `address` or `fragment` through the binding-variable ids has no effect. Those calls should reach the class's own setters and report whether the id was handled.

The class already has typed setters, setAddress and setFragment, and a rebind path through requestRebind. It has nothing that maps a binding-variable id to one of those setters. It also has no handler for observable field changes. The ViewDataBinding contract probably expects both, so the class is incomplete. The same gap affects the other address, cart, product and order binding classes, and they all need the same treatment. I want one consistent shape across them instead of a different approach per class.

My plan is an id dispatch on app.resources4.BindingVariables. The address id casts to Address and calls setAddress. The fragment id casts to MECDeliveryFragment and calls setFragment. Any other id returns false so callers can tell it was not handled. Null goes straight through to the setter. A value of the wrong type would fail at the cast, which I think is acceptable. Reflection or generic setters would hide that kind of mistake.

No observable fields are registered here, so onFieldChange returns false and never triggers a rebind. Tests should check that each known id reaches the right setter and returns true, and that an unknown id returns false without side effects.